When the last song of the queue is playing, tapping forward in the player stops the music even though there is no next song to move to. Tapping backward on the first song does the same. At either end of the queue, the current song should keep playing.

In the player fragment, the forward listener calls stopService on Intent_btnforward whenever that intent is non-null, and the backward listener does the same with Intent_btnbackward. Those stops run no matter where gInstance.songindex sits in gInstance.music_songs_arr_global. Starting a new song probably depends on a neighbour existing, so at the ends of the queue the old service is stopped and nothing replaces it. The fix is to stop the service only under the same condition that allows the move. For forward that is songindex + 1 < size, and for backward it is songindex > 0.

Moving the stop into the branch that starts the next song would also work. I'd rather keep the existing order, stop first and then start, and just add the guard inline. Edge cases: with one song or an empty list, neither button stops anything. The loading indicator code that follows the guard still needs a check at the ends of the queue. A test should tap forward on the last song and backward on the first song and confirm the service is not stopped and the song keeps playing. It should also confirm that a tap in the middle of the queue still stops the current song and starts the neighbour.